Several test suites each keep their own helper for reading the fake server's per-user record by phone number: the shop tests, the drawing/assessment/VIP tests and the training tests all do it separately. The copies differ in how they fail: the training one can throw a checked exception, so StudyTest has to wrap it. I want one shared way for every test to get the live stored user object from the test server, with uniform failure behaviour. Tests need to keep editing that object in place, for example setting credit or addresses before driving the UI.

Right now ShopUser has a package-private static stored(phone) that reaches into AppTest.server() by reflection. It reads the private "users" field, casts it to a Map of String to JsonObject and returns the entry for the phone. Any ReflectiveOperationException becomes an AssertionError. DrawApp and TrainApp expose their own stored(phone) as well, and probably do the same thing. TrainApp's version throws a checked exception, which is why StudyTest carries a private stored wrapper that turns it into an AssertionError. ShopBuyTest, InvoiceAddressTest and OrderTest call ShopUser.stored. DrawingTest, AssessTest and VipPayTest call DrawApp.stored.

The server being inspected belongs to AppTest, since every copy starts from AppTest.server(). So the helper belongs beside it. I'll move ShopUser's implementation into AppTest as a static stored(String phone), keeping the reflection on "users" and the AssertionError wrapping. Then every test calls AppTest.stored. That wrapping matters because some callers use it inside lambdas passed to AppTest.waitFor, such as OrderTest's check that the orders array empties. A checked exception there would force boilerplate, and that is what StudyTest already has to carry. I could keep the per-app helpers and have them delegate, but that keeps three names for one thing. Deleting them and pointing callers at the shared one is cleaner. I still need to look at whether DrawApp.stored and TrainApp.stored have callers in files I haven't touched before removing them.

The behaviour the tests rely on is that the returned JsonObject is the server's live instance, not a copy. ShopBuyTest.fullCreditsPayTheOrder sets "credit" to 20000 on it, then later reads back 20000 - 6900. buyByBankWire adds "addresses" before opening the confirm screen. ShopUser.order adds "contractBasic" the same way. So the shared helper must return the map entry directly. An unknown phone gives null from the map lookup, just as before. Callers then fail with a NullPointerException on first use, and I'll leave that as is.

Everything else follows mechanically. In ShopBuyTest every ShopUser.stored becomes AppTest.stored. ShopUser loses its stored method, and its own uses in order() switch to AppTest.stored. Its Field import may then be unused and needs a check. StudyTest drops its private wrapper and calls AppTest.stored directly. DrawingTest, AssessTest, VipPayTest, InvoiceAddressTest and OrderTest switch over the same way. ShopUser.order and ShopUser.paid stay where they are, since they are shop-specific.

No new test is needed. The existing suites are the check: they must compile with no stored helper left in ShopUser or StudyTest and still pass. The mutation-then-read-back assertions in ShopBuyTest are what confirm the object is still live. StudyTest's waitFor on the "learning" array, and OrderTest's waitFor on the orders count, confirm the helper works inside lambdas without checked exceptions.